In the subject room list, every pull-to-refresh attaches another observer to the room-list result, so one response gets handled several times. The refresh spinner also never stops after data arrives. The list should handle each result once and end the refresh when it finishes.

Right now the request method builds the params, fires searchLiveRoomDetailsByBroadcastStateResSpecialListRequest, and then calls observe on getSearchLiveRoomDetailsByBroadcastStateResSpecialList with getViewLifecycleOwner(). That method probably runs on every refresh, since initData calls refreshLayout.autoRefresh(). So each refresh stacks one more observer on the same LiveData. After a few refreshes a single response runs handleSubjectResult several times, resetting the adapter and notifying it again each time. The observer should be registered once per view, so I'm moving it into initData, before initListeners and autoRefresh, so it is in place before the first request returns.

The success branch that sets liveList on the adapter calls finishLoadMoreWithNoMoreData but never finishRefresh, so the header spinner stays up. I'll add finishRefresh there. Other branches of handleSubjectResult may also need to finish the refresh, for example on error or empty results, and I still need to check them. A test should confirm that after several refreshes one emission calls handleSubjectResult exactly once, and that the refresh ends after a successful load.